When an interstitial is shown with the hotspot option, the hotspot button is clickable right away instead of waiting for the close delay the finish button already honours. Also, when the host app closes the dialog mid-session, the ad timer and the streaming session keep running. The hotspot should respect the close delay, and a host-initiated close should end the timed session cleanly with no stray callbacks afterwards.

In the dialog implementation, the disable-close runnable greys out the finish button and disables it, and the enable-close runnable re-enables it once the session state is reached. The hotspot button is never touched by either, so it is usable immediately even though closing is meant to wait. I'll make the hotspot follow the finish button in both runnables, next to the existing setEnabled calls, rather than inventing a separate timer. That keeps one source of truth for the close delay. On the close path, the code only removes mEnableCloseRunnable before logging metrics and notifying the listener. If the host calls close while mAdTimer is running and the view is streaming, the timer can still fire and the session is not stopped. So I'll cancel mAdTimer when it is non-null and call stop on the voxel view before logSessionMetrics.

The test in InterstitialTest should display with the hotspot option, click "Play now", and wait for the session. It should then assert that the hotspot is visible but disabled, and wait for it to become enabled. After that it calls the dialog's close and waits for "closed". It then idles the main looper for 10 seconds so that any leftover timer would fire. The calls list must stay exactly displayed, preroll, session, closed, and the fake server must record exactly one ended session.